Several custom views each convert dp and sp values to pixels their own way. Some call TypedValue.applyDimension inline, and one has a private rounding helper. The unit handling should come from one shared place so every widget sizes the same way. Constructors that inflation never uses should go, to keep the views lean. The web view's top progress bar must still be a thin 2dp line.

Right now WebProgressView's init works out the progress bar height with TypedValue.applyDimension(COMPLEX_UNIT_DIP, 2, ...) and casts the result to int. That truncates. ScanViewFinderView has its own dp() helper that rounds with Math.round on density. WaveSideBar does its sp conversions inline. So the same 2dp can come out a pixel different from view to view. I'd rather route all of them through one shared helper in the dp util package, DpUtils.dp2px and sp2px, than keep adding local helpers. Here that means dropping the TypedValue import and taking the height from DpUtils.dp2px(context, 2). Whether dp2px rounds or truncates still needs a look, because at fractional densities that decides whether the bar stays at the same pixel height.

I'm also removing the one-argument and three-argument constructors and keeping only (Context, AttributeSet), which is the one XML inflation calls. The catch is that any place building WebProgressView in code with new WebProgressView(context), or calling the defStyle variant, will stop compiling, so I need to search for those before removing them. The AbsoluteLayout params that pin the bar at 0,0 stay as they are. A test should inflate the view and check that the bar's height equals the 2dp conversion and that it hides once progress reaches 100.